The screen-scaling caches and other lazily built values are still typed and read through internal holder classes such as fb.j_2 and fb.e_2, not through the standard Kotlin Lazy type. Every reader should use the Kotlin type, so the project no longer depends on those bespoke classes.

In GuidePageKt, the scale factor for a design and screen-size pair is looked up in a map held by sc.b_2.d. The code casts that field to fb.j_2 to call getValue(). In the other files, the fields built with k0_2.q, such as dpCache, spareCache and pidField, are becoming kotlin.Lazy. createLazy and lazyDefault now return LazyKt.lazy results, so the instance behind sc.b_2.d is probably no longer an fb.j_2. If I leave the cast, it probably throws ClassCastException on first composition. I'll still check that sc.b_2.d is built through those helpers.

I cast to Lazy, the interface, instead of naming a concrete class. That way the read works whichever thread-safety mode created the value. Apart from importing kotlin.Lazy, nothing else in this file changes. The cache key, the hit path, and the scale computed on a miss stay the same. A test should render the guide page twice at the same size and density and confirm the cached scale is reused without a cast failure.